When I switch the notices screen off the relay and onto the school's notice site itself, two things go wrong. Every request still carries the relay's Authorization token, even though that token belongs only to the relay and the site has no use for it. And opening a notice's attachment always sends me to one fixed server, no matter where the notice actually came from. What I want is simple: the token goes only to the relay, and an attachment link points at the same server that served the notice. Both the list screen and the single-notice screen need this.

Right now `JW_tip` sets the `Authorization` header to `authToken` on every Jsoup connection. It does this whether `campusNet` is set or the user has picked the site itself. `Tip_main` also always sets that header. On top of that, it builds each attachment link by putting a hard-coded server prefix in front of the relative link it scraped. So once the user switches networks, the relay's token leaks to the notice site. The attachment also opens on a server that may have nothing to do with the page it was scraped from. Even on the relay path the fixed prefix is wrong, because it doesn't match the relay that actually served the notice.

In `JW_tip` the fix is to send the header only when `campusNet` is true, since that flag already says which source is in use. `Tip_main` doesn't hold that flag. It only gets the `url` extra. So I'll skip the header when the url points at the notice site and send it otherwise. Passing the flag through the intent would also work, but the url already carries the answer.

For attachments, I'll resolve the link against the notice's own url with jsoup's `StringUtil.resolve`. I won't swap one fixed prefix for another. Resolving handles both sources and any port. It also copes with links that are already absolute or relative to the page. Both adapter click handlers in `Tip_main` build the link the same way, so both need the change.

While I'm in these files, I'll drop the `super.onDestroy()` call before `finish()` in both `onActivityResult` handlers. Calling a lifecycle method by hand there is wrong, and `finish()` is enough.

The tests should pin down several things. On the relay path, the relay host receives the token the home screen stored, and an attachment resolves to that relay. After switching to the site, the site host receives no `Authorization` header, both for the list fetch and when the opened `Tip_main` loads the notice. An attachment clicked there opens on the site. The existing attachment expectation in the relay test has to change from the old fixed server to the relay's own address.